The time helper in the device package is named with a stray "2" suffix, `TimeUtils2`, and the module tracker is named `ModuleManager2`. The event, tracking and duration managers all use these odd names. I want plain names so the codebase reads consistently and callers do not wonder whether some other version exists.

In this file, CalculateManager imports `com.jalnoren.aiolos.device.TimeUtils2` and calls `TimeUtils2.getCurrentTime()` to fill the event value, stringified, for type "1" calculate events. The same helper is used across EventManager, TrackManager, DurationEventManager and PageTrackingManager, and ModuleManager2 uses it in `onBackground`. The "2" suffix has no clear meaning, so the cleanest fix is to rename the helper to `TimeUtils` and the module class to `ModuleManager`, including its singleton field and private constructor. Keeping the old names as aliases would only make things more confusing.

Here only the import and the one call site change. The set event type, session id, app version and extra "0" stay as they are. The rename has to reach every caller. Others I haven't checked probably exist, such as the code that calls ModuleManager2's instance accessor, and they still need a look. A clean compile is the main check. An existing test of the event value being a current timestamp should keep passing without changes.